The play-history screen's presenter no longer fits the rest of the history and service code. It still looks up its record and login services in the old way, still uses the old presenter-bound callback for playing a record, and still asks the record service for history through a method the service no longer declares. The screen should load its history list and replay a tapped record exactly as it does today, using the current service lookup, callback and record-service names. That way it builds again with the renamed pieces around it.

Right now HistoryPresenterImpl gets its RecordService and LoginManager from ServiceManager.getService. In the item-click path it builds a PresenterCallback<Void> that opens the radio player when the record's content type is 2 and the track player otherwise. It logs and shows one toast on any error, binds itself through bindPresenter, and passes callback.build() to historyManager.playRecord. When the user is logged in, loadHistory calls historyManager.loadHistory. The RecordService interface now declares loadRecordPage and no loadHistory. PlayHistoryModule already goes through ServiceLocator.get, and so does the new ContinueListenHelper. So this presenter is left behind on names that have moved.

I'll switch both field lookups to ServiceLocator.get and the load call to loadRecordPage. The click callback becomes a DataCallback<Void> attached with attach(this), and build() stays the last step before it goes to playRecord. I could keep a thin forwarding alias for the old names, but that would give two ways to do the same thing. Every caller would then have to pick one. Going straight to the current names is cleaner. The presenter still calls loadRecordPage only behind loginManager.isLogin(), so its logged-out behaviour does not change. This holds even though ContinueListenHelper's loadRecordPage can serve local records when logged out.

The part I need to check is the callback. The comment on the click callback says it is bound to this presenter. I need to confirm that DataCallback's attach and build keep that binding and don't call back into a dead view. Other callers of ServiceManager, PresenterCallback or bindPresenter probably need the same treatment and still need a look. A test should pin down three things. A content type of 2 opens the radio player and anything else opens the track player. An error shows the toast. Logged in, loading calls loadRecordPage; logged out, it does not.